The Home screen code is split across several files, and the pieces do not build together. Other Home files need the channel long-press menu content, the title-row key function and the See-all tile, but this file keeps them private. This file also uses a menu helper for closing the menu before an action runs, and it calls page navigation and time formatting in forms that don't match the rest of the project. The Home screen should compile as one unit, with each file able to use the shared pieces. No visible behaviour should change.

This file builds part of Home: the channel menu (watch, open in Live TV, reminder toggle), the title-row key, and the See-all poster tile. All three are private. The neighbouring file that fills title rows calls `titleRowKey(i, it)` and `TitleRowItem(seeAll, total, items)` from its own scope, so those two need to become internal. The menu content is probably opened from the row files too, so `HomeChannelMenuContent` becomes internal as well. Nothing about how they behave changes. `titleRowKey` still ignores the index and keys on kind plus id. The See-all tile keeps its 214dp width and 1.5× height.

Every menu item here is written as `action = done(onDismiss) { ... }`, but nothing in this file defines `done`. I'll add a small private helper that returns a lambda. When it runs, it calls `onDismiss()` first and the action second, so the menu closes before playback or navigation starts. I'm keeping it private to this file instead of exporting it. It's a one-liner, and other files may have their own way of dismissing menus, so I don't want to widen its reach.

Two call sites use forms that don't match the rest of the code. "Open in Live TV" calls a free `open(app, Page.LiveTv)`. The reminder label formats the start with an extension `next.start.time()`. I'll switch these to `app.open(Page.LiveTv)` and `time(next.start)`. Those are probably the shapes that `AppState` and the time formatting helper actually expose, but I still need to confirm both signatures before relying on them. The ordering inside that action stays as it is: first `groupId` is set to "@recent", the first list holding the channel, or "@all", then the channel plays, then the page opens.

The other files change with this one. The row file widens `titleRowContent` so its menu state carries the offset and its marks can be null. The reminders and new-episodes builders become internal composables that take a focus callback. Once all of these are in place, the main check is that the Home module compiles with no unresolved or private references. A test should check that the `done` action calls dismiss before the action. It should also check that `titleRowKey` returns the same key for the same item at different indices, and different keys for equal ids of different kinds. Finally, the reminder item should show the cancel label when a reminder already exists and the remind-me label with the formatted start time otherwise.